Several generated data-binding classes, including the hotel details binding, refer to the binding component through an unclear type named k_2 and set text through an unclear helper, d.m.d0.f0.A. Readers cannot tell what these do, and the code does not clearly line up with the standard AndroidX data-binding API. I want these bindings to use the standard AndroidX binding-component type and the standard text-view binding adapter. Every text field on the hotel detail screen should still show the same values on the same updates, so the code can be read and maintained against the official library.

HotelDetailBinding imports d.m.k_2 and uses it as the type of the bindingComponent parameter in both the public and the private constructor. It then passes that parameter to mapBindings with 38 slots and on to the super constructor with 2 observed slots. In executeBindings, every text view goes through f0.A. That covers address, check-in policy, info and description (both fed from getInfo()) and name, all under the 0xd mask, plus the tags text under the 0xe mask. The image goes through BindingAdapters.loadImage, and the click listeners are installed on a full rebind. The names k_2 and f0.A say nothing about their purpose. From how they are used, they probably act as the binding component and the TextView text setter.

I plan to swap them for androidx.databinding.DataBindingComponent and TextViewBindingAdapter.setText. I will not add a local helper or wrap the calls. The constructor parameter then matches what mapBindings and the superclass expect from AndroidX, and setText is what the layout compiler emits for android:text. The same swap is needed in the sibling bindings: UserProfileBinding, CourseInfoBinding and RefundDetailBinding. RefundDetailBinding also needs its sIncludes type and e0 call moved to IncludedLayouts and mapBindings. HotelDetailBinding already calls mapBindings, so only its imports, constructor signatures and setter calls change. The d.b.j0 and d.b.k0 annotations stay as they are. I still need to check that HotelDetailBindingBase's constructor accepts a DataBindingComponent. CourseInfoBinding still calls e0 after this change, so that call needs a look too.

There are edge cases to check. The viewModelInfo* and viewModelTagsGetValue values can be null when the view model or its LiveData is empty. setText should accept a null CharSequence, but I need to confirm it behaves the same way as the old helper does there. The dirty-flag masks stay as they are: 0xd for info, view model and everything, and 0xe for tags, view model and everything. So fields should refresh on exactly the same triggers.

A test should bind a DetailsViewModel and check each TextView. Info and description should both show getInfo(). Changing only the tags LiveData should update tagsText but leave the info-driven fields alone. A null view model or null info should leave the fields empty without crashing.